The size-transition modifier node in the motion package still refers to Compose types by their opaque short names: it extends c1.p_2 and stores and returns alignment as d_2. Anyone reading or changing it has to guess that these are the modifier node base class and Alignment. The same opaque names are being replaced with the real androidx Compose types in other files, so this class should declare the same types under their proper names. Its behaviour must stay exactly as it is: alignment selection, caching and offset placement all remain unchanged.

Today SizeTransitionNode extends c1.p_2 and holds cachedAlignment as a d_2. computeAlignment returns a d_2, picking the enter transition's alignment while entering and the exit one otherwise. Each side falls back to the other, and the result is null only when neither has one. The update path clears cachedAlignment once currentState equals targetState. Otherwise, when the cache is empty, it stores the computed alignment, or c1.b_2.a when that is null, so the same transition does not recompute it on every pass. Measurement calls alignment.a(targetSize, constrainedSize, k_2.Ltr) to offset the child, using 0 when there is no cached alignment.

Elsewhere c1.p_2 is being read as Modifier.Node, for example in BackHandlerNode and in the cast in SharedHelper, and c1.d_2 is being read as Alignment, as in ComposeAction's kind 1 branch. So the fix here is a type-level rename: extend Modifier.Node, and use Alignment for the field, for computeAlignment's return type and for the two locals. I'll import androidx.compose.ui.Alignment and Modifier and drop the c1.d_2 import. I'll leave c1.b_2.a, the x_2 interface and the other short names alone, because I haven't confirmed what they are. A rename I can't back up would make the code less clear, not more. The fallback c1.b_2.a has to stay assignable to Alignment. That probably holds, since it was assignable to d_2, but I'll check that it compiles.

Nothing at runtime should change, so a test should pin down the current behaviour. While entering, the node picks the enter alignment, and it falls back to the exit alignment when the enter one is missing. The cache clears when the transition settles. The fallback is used when neither side has an alignment. The measured offset still uses Ltr layout.